Tapping an item whose action opens an external web link crashes the app when the device has no app that can handle the link, for example no browser installed or disabled. Opening such links should fail quietly instead: the app stays open, and the failure is logged so it can be diagnosed later.

In LaunchUtils, the "url_web" branch appears in two launch paths, one taking a Context and one taking an Activity. Both build an ACTION_VIEW intent from Uri.parse(data) and pass it straight to startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. This can happen with no browser, with the browser disabled, or with a data string whose scheme nothing handles.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log it through VLog.i with a short message. I'm not checking resolveActivity first because Android 11 package-visibility rules can make that check wrong unless a queries declaration is added, and catching covers every case anyway. I'm only catching this one exception so that other failures still show up. Both paths need the same fix, because either one can be reached. A test should start "url_web" with no handler available on each path and check that there is no crash and the log call runs.